The arm-animation code for the Hunter faction uses meaningless local names: f6, f11 and f12 in the attack-swing block, and power and power2 in the flying pose. Its neighbouring comment also talks about "powers". This makes the math hard to follow. It also no longer matches the Sith and Jedi faction renderers, which are getting the same descriptive names for the same formulas. I want the Hunter code to read the same way as those two, so the shared pose math can be compared side by side. The rendered poses must stay exactly as they are.

Right now the swing block runs only when model.swingProgress is above -9990F. It copies the progress into f6 and twists bipedBody.rotateAngleY by sin(sqrt(f6) · 2π) · 0.2. It moves both shoulder pivots around a radius of 5, then reuses f6 for the eased value 1 − (1 − p)^4. From that it builds f11, the sine of the eased swing, and f12, an offset that depends on the head pitch. Together they pull bipedRightArm.rotateAngleX back. Later, when model.isFlying is set, a second block aims both arms forward at −π/2 and follows the head. It uses two factors called power and power2, and both are fixed at 0.

Nothing here computes wrongly. The problem is readability and consistency. An f-number tells a reader nothing. "power" suggests a bow-draw strength that this pose never has. The Jedi renderer already calls the two derived swing values swingSin and swingOffset. The Sith and Jedi files are taking swing, swingSin, swingOffset, swingFactor and liftFactor for the same expressions. I will use exactly those names here so that all three files match. I will also change the comment from "both powers at 0" to "both factors at 0" so it still describes the code.

The code invites another option. swingFactor and liftFactor are always 0, so I could fold them out and turn the flying pose into plain constants plus head angles. I am not doing that. It would change the shape of the expressions, and the Sith aimedBow block keeps the same zero-valued pair. Keeping the structure means the three renderers stay line-for-line comparable, and the change stays a pure rename with no chance of altering a constant. If anyone later wants non-zero factors, the place to put them still exists.

The edge cases I need to respect all concern keeping behaviour identical. The swing variable is deliberately reused. It holds the raw progress for the body twist, then it is overwritten with the eased value before swingSin is taken. I keep that reuse instead of introducing a second variable, so the order of evaluation is unchanged. The double casts in the right-arm rotateAngleX line stay, as do the 3.141593F literal and the 1.2D and 0.75F multipliers. The −9990F guard and the isFlying condition are not touched. No new names should shadow anything else in the method. f2 in the idle-sway lines is a separate value and keeps its name here.

Nothing outside this method refers to these locals, because they are block-scoped. So no callers need updating. The matching renames in the Sith and Jedi renderers come with this change so the names line up everywhere. Other renderers that share this pattern probably deserve the same treatment later, but they still need a look before I claim that.

A test should fix the output pose for a few inputs and confirm it is bit-for-bit the same before and after. Useful cases are swingProgress at 0, at 0.5 (where the easing comment gives 0.9375) and near 1. It should also cover a value at or below −9990 to confirm the block is skipped, and both isFlying states with a non-zero head yaw and pitch. The assertions would compare the bipedBody and bipedRightArm/bipedLeftArm rotation angles and rotation points exactly.